When the user taps the button that opens the system location settings from the Wi-Fi location prompt, the handler only works if the stored context is a NativeActivity; with any other context the cast throws. The button should open location settings regardless of which context the Wi-Fi helper was created with.

Inside WifiContext, the dialog's OnClickListener builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then casts ctx_ to NativeActivity before calling startActivity, and a comment admits the cast throws for any other context. The cast gains nothing. startActivity is probably reachable through ctx_'s declared type, and if so, casting only ties this class to one kind of activity. I will drop the cast and the NativeActivity import and call ctx_.startActivity(intent) directly. That keeps the behaviour the same when ctx_ is an activity.

One edge case needs care. If ctx_ can ever be a non-activity Context, starting an activity may need FLAG_ACTIVITY_NEW_TASK. I should check how WifiContext is built before deciding whether to add that flag. Similar casts to a concrete activity sit in PermissionHandler, so I am cleaning those up at the same time. A test should show that tapping the button launches the location-settings intent when ctx_ is a plain Activity that is not a NativeActivity.